When I change an invitee's status while a status filter is active, the invitee list stops matching that filter and the filter counts can be out of step with what is shown. The filtered view should survive the change and show fresh counts. Opening the invitee picker before invitees have loaded should also not crash.

After a status change, the presenter saves the invitee and then reapplies mPreviousStatusFilter. Only then does it recount with calculateStatusCounts and call presentData(). Because presentData() runs last, it probably redraws the whole list from mOriginalMemberInfos. That throws away the filtered subset the user chose. Running the filter before the recount also means the filter sees stale counts. The fix is to recount first and push only the new numbers to the view through getView().initFilterCounts with the total, pending, going and declined counts. Then filter(mPreviousStatusFilter) runs last, so the visible subset is the final state. I also need to fix the comment so it says the filter runs after the recount.

Separately, showSelectInviteesFragment reads mOriginalMemberInfos.size() at once. If the picker is opened before the invitees have loaded, that field is probably still null. An early return avoids the crash.

The fragment test checks the rendered texts after a status change. Since the view is no longer redrawn in the same order, the header with the counts now comes first. The check on "All (2), 1, 0" should therefore match the start of the text list instead of the end. It should still confirm that the server got the "going" status.